Local variable names across the plugin's command classes don't follow Java conventions. The nuke rod command stores its item in a variable named `NukeRod`. The ring-spawning loop calls its random angle `randomI`, which reads like a loop index. Similar capitalised or vague names show up in the strike, bomb and rules commands, and the strike rod even reuses `NukeRod` for its item. Readers get misled about what each value is. I want the names to be lower camel case and descriptive, with no change in behaviour.

In this class, `onCommand` builds a fishing rod item and holds it in a local called `NukeRod`. It sets the display name, a hide-attributes flag, the "Nuke" persistent data key and damage 63, then gives the rod to the player. The capital letter makes it look like a type. In the nuke routine, each inner loop iteration draws a float from `ThreadLocalRandom` in the range 0 to 12*r. That float is named `randomI` and feeds `Math.sin` and `Math.cos` to set the TNT's horizontal velocity. The name hides that it's an angle. The nearby comment already calls it one, which makes the mismatch obvious.

The fix is a pure rename: `nukeRod` for the item and `randomAngle` for the angle. I'm not changing the angle's range or the velocity formula. Nothing else in the expressions changes. That keeps the review to naming. The same ring loop is copied into NukeCmd and NukeLook, so those get the same `randomAngle` rename. A shared helper would remove the duplication, but it would turn a naming cleanup into a refactor. I'll leave that for later.

The other classes get the same treatment. StrikeRodCmd's item becomes `strikeRod`. `StrikeCount` becomes `strikeCount` everywhere it appears. In the rules command, `Value` becomes `value`. In BombCmd I'll rename `BombStr`, `Destory` and `Fire` and keep the argument order of `createExplosion` exactly as it is. These are all locals, so there are no edge cases beyond renaming every use. A check should confirm the build compiles and the rods, nukes and strikes behave the same as before.